Several helpers across the codebase assign a value to a local variable only to return it on the next line. In ChatUtil.changeBeforeMessageStatus, for example, a count variable exists just to be returned. These redundant locals add noise and trigger static-analysis warnings. Return the values directly instead, without changing behaviour.

In changeBeforeMessageStatus, a local count starts at zero. The method looks up the Chat by package id. If the lookup returns null, it returns count, which is still zero at that point. Otherwise it assigns the result of the content resolver update to count and returns it. The local serves no purpose. I can return the literal 0 in the null branch and return the update call directly. That keeps the same values: zero when no chat is found, and the number of updated rows otherwise. The selection, its arguments and the messageStatus value of 2 stay as they are.

The same pattern shows up in AuditUtil, VASUtil, UploadFileUtil, OKHttpsClientManager, SyimApp and InputStringCodeActivity, so I'm cleaning those up together for consistency. This is a pure refactor. Existing tests should still pass.